The like/unlike code in the presenter is hard to read because its parameters and locals have meaningless names such as i, num, z, z2, d_2Var, intValue and list. Two booleans, z and z2, sit side by side in handleLike but mean different things: one decides whether a list-update event is posted, the other whether the item is being liked or unliked. They are easy to mix up when reading or changing the code. I want every parameter and local named for what it holds, with behaviour left exactly as it is, so future fixes to the like flow are less error-prone.

Right now handleLike takes a question id, a nullable position, a flag, the request observable and a second flag. On subscribe it takes getLikedIds() and either adds or removes the boxed id, then calls updateView right away, so the UI changes before the server answers. On success it calls onLikeSuccess. On error it first runs handleLikeError and then calls updateView with the inverted flag to undo the mark. like and unlike build the request through the interactor, attach the interactor's own onLikeError or onUnlikeError with doOnError, and pass true or false as the last argument. None of this is wrong. The problem is only that nothing in the signatures says which argument is which.

The worst spot is z next to z2. Reading onLikeSuccess, z alone decides whether an UPDATE_ITEM ItemAction goes to interactor.events. In handleLike, z2 picks add or remove and is then negated on error. Swapping them by mistake would compile, and the only sign would be wrong UI or missing list refreshes. So I'll call them notifyList and liked. i becomes questionId, because it goes to the API, to deleteQuestion and to the view callbacks. num becomes position, since updateView does nothing when it is null and the views take it as a position. d_2Var becomes request, list becomes likedIds, and the error code local becomes code.

I'm choosing a plain rename over a larger cleanup such as a parameter object or an enum in place of the boolean. Those would change signatures that views and other callers depend on, and would turn a zero-risk edit into a behavioural one. Renaming parameters and locals leaves every public method signature the same at the type level. The doc comment on onLikeSuccess still talks about z, so I must update it to say notifyList, or it will point at a name that no longer exists.

A few details must survive exactly. The removal has to keep boxing through Long.valueOf(questionId). With an int argument, List.remove would remove by index, and the existing comment warns about that. The error path must still call handleLikeError before updateView, so that code 100 deletes the question before the mark is reverted. The interactor's doOnError must still be attached inside like and unlike before handleLike adds its operators. The position null check in updateView stays as is.

FavoritePresenter, CommentsPresenter and QuestionsPresenter use the same opaque style for the same concepts, so I'll give them the same names in the same pass to keep the vocabulary consistent. In QuestionsPresenter the method passed to doFinally is called onLoadStarted, but it hides the progress view, so onLoadFinished is the honest name for it. Any remaining callers of renamed methods probably need a look as well.

Since behaviour must not change, tests should pin down the current contract. like should add the id to the liked list and call onLiked before the request completes. unlike should remove by value, not by index, and call onUnliked. A failed request should revert with the opposite flag after error handling. Code 100 should call deleteQuestion and onQuestionRemoved, and code 666 should call onQuestionRead. With notifyList false, no UPDATE_ITEM event should be posted. With a null position, updateView should not call onLiked or onUnliked.